The weather screen has no way to read a location's stored weather and alerts. Nothing opens the weather database for it. Opening the screen from a widget should show the saved conditions for that location. Tests also need to be able to supply their own in-memory database to the screen.

Right now WeatherDatabase is an abstract Room database class that only declares weatherDAO(). Nothing in it opens or holds a database. The new ForecastViewModel needs a DAO from any Context it gets from WeatherProvider, so I want one shared, lazily built instance. I'll add a companion with a @Volatile instance and a getInstance(context). It does a double-checked lookup under synchronized and builds with Room.databaseBuilder on the application context, so no Activity gets captured. The file name is "weatherdata.db", and the build uses fallbackToDestructiveMigration, since this data is only a cache.

I leave instance as a public var rather than private. That way the Robolectric test can put in an inMemoryDatabaseBuilder database with inline executors, then set the field back to null and close it in @After. The test should pin three things. A stored row for "toronto" appears on the screen. getInstance returns the injected database rather than building a file one. A null instance makes getInstance build a new database again.